The declaration's validation checks and their view beside the form cannot reach what they need through the application: the person's master data, the declaration's forms by name, and a shared way to tell views that the checks changed. Without this, validation messages never reach the user.

Today the application's service locator hands out its single instance, the model and whether the online securities service is reached. The validation classes look up the person's fields, find forms by key, and let their views know when the results change, but nothing here offers those. I give the locator one observable that the views can subscribe to. java.util.Observable's setChanged is protected, so I subclass it and make setChanged public. That lets a check mark the change before notifyObservers. Without the mark, notifyObservers tells no one.

For the master data I return the model's element group under Element.STATIC_ELEMENTS through the document's getElementGroup. That returns null when the element is missing or is not a group, so callers must cope with null. The forms accessor simply returns the model, which already finds a form with getForm(String). A second lookup would only duplicate that. Whether getModel can be null before a declaration loads still needs a look.

A test should pin down three things. An observer is notified only after setChanged. The person group is the static elements group. The forms accessor returns the same document as getModel.